The second String parameter of HttpCallback overrides is named inconsistently across the app: src, source, serialNo, errorCode. A reader can't tell what the value carries. Every callback override should use one accurate name so the callbacks read the same everywhere.

In QRScanActivity's red-envelope sign request, both onSuccess and onError take a RedEnvelopeSignModel plus a String named src. Other callers of RequestManager.execute give the same position different names: source in ExchangeActivity, serialNo in PushBuildDialog, errorCode in SecondParkAlbumActivity. The parameter is probably a message string, so the names disagree and mislead. I'm renaming it to msg in each override, starting here, and keeping the same name across onSuccess, onError, onFailure and onFailed.

Because Java matches overrides by parameter types, not names, this is only a rename. Behaviour doesn't change. These bodies never read the String: they call dismissProgress and toast data.getMsg() when data is non-null, so no body edits are needed. I'll still check that no body references the old name. I'll also look at whether HttpCallback itself declares the parameter under a matching name. There is no real behaviour to test. A clean compile, plus confirming the toasts still show data.getMsg(), is enough.